The integral-mall buy screen's presenter, which buys an item and loads the user's addresses for it, is hard to read and maintain. Its empty-input check, toast messages and "network is poor, please retry" confirm dialog go through helper classes and methods with unclear short names. Its API calls also no longer match the service method names used by the related address and exchange presenters. I want this presenter on the same readable string, toast and popup helpers and the same service names as those presenters. User-facing behaviour must not change: the same messages, the same retry dialog and the same requests.

Right now `MallBuyPresenter` does three jobs. It checks `item_id` with `t.b` before buying. It shows server messages and the "请选择地址" prompt through `x.p`. On failure it builds a confirm dialog through `new a_3(activity).d(null, "网络不太好， 请重试", ...).J()`, and the dialog's callback calls `retry`, which sends the same arguments again. The names `t`, `x` and `a_3` say nothing about what they do, so every reader has to look them up. The sibling presenters for address list, address edit and exchange are being moved to `StringUtils.isEmpty`, `ToastUtils.showShort` and `new XPopup.Builder(activity).asConfirm(...).show()`. This class should follow so the whole group reads the same way.

The service calls need the same treatment. `buyItem` becomes `buy`, and `getUserAddresses` becomes `useraddress`, matching what `AddressPresenter` now calls. That probably means `ApiService` declares those names, and I need to check it before compiling. I could keep thin wrappers around the old helpers instead, but that leaves two spellings of the same idea across presenters. Calling the library APIs directly is simpler. I am also dropping `implements Presenter`, as the other presenters do. I still need to confirm that `BasePresenter` or the callers do not depend on that interface being declared here. The `Presenter` import may become unused.

The main edge case is the empty check. `StringUtils.isEmpty` treats null and "" as empty. It does not treat whitespace-only strings as empty. I should check that `t.b` had the same meaning, so the guard on `item_id` does not start letting through values it used to reject, or the reverse. Some things stay exactly as they are:
- the toast text;
- the `getCode()==0` branching;
- the order of `showLoadView` and `dismissLoadView`;
- the retry arguments.

The retry paths still call back into `buyGoods` and `loadAddressForBuy`, so `buyGoods` runs its guard again on retry.

Tests should cover these cases:
- An empty or null `item_id` shows the prompt and never calls the service or `showLoadView`.
- A response with code 0 calls `showBuyResult` or `showBuyAddresses` with the bean's data.
- A non-zero code shows `getMsg()` as a toast.
- Both paths end with `dismissLoadView`.
- On failure, a confirm dialog appears, and confirming it re-issues the same request with the same three values.
- `loadAddressForBuy` hits the address endpoint that `AddressPresenter` uses.